Several methods in the API class store a value in a one-use local variable only to pass it straight to `Put`. The push-token parameters are an example. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Right now, when the API class builds its token parameters, it creates a `PushNotif` from `App.applicationContext`. It then assigns `GetHmsToken()` to a local `hmsToken` and puts that local under the "hmsToken" key. The result-building method does the same thing with `GetToken()`, going through `sToken` before putting it under "token". Neither local is read anywhere else, so each is just an extra step. I am folding each call directly into its `Put`. The same kind of cleanup is going on in DB, Chat, ChatAdapter and NotifDump, where similar temporaries disappear and magic numbers become named constants.

Behaviour should not change. Each getter is still called exactly once, in the same order relative to the other `Put` calls. A null token is passed through just as before. The `PushNotif` local stays in place, because introducing a shared instance would be a separate decision. A test only needs to confirm that both maps still contain the same values under "hmsToken" and "token".